Database access in the app goes through a pair of accessors on `DbManager` with an unclear "2" suffix, `getReadableDatabase2` and `getWritableDatabase2`. Activities, fragments and the importer tests all call these instead of the ordinary `getReadableDatabase` and `getWritableDatabase`. Having two ways to open the same database confuses anyone reading or extending the data layer, and invites callers to mix them. Every caller should open the database through the ordinary readable and writable accessors. The suffixed pair should no longer be needed, and reads, writes and the imports the tests check should behave as they do today.

In this activity, `updatePriority`, `updateReportStatus` and `updateAssetStatus` each take a `SQLiteDatabase` from `getWritableDatabase2()` and write `ContentValues`, with `sync_status` set to "1" in `updatePriority` and `updateAssetStatus` and only on the caseType path in `updateReportStatus`. `queryReport` and `queryAssetReport` pass `getReadableDatabase2()` into `queryReportsByTask` and `queryReportsByOwner`. The same pattern appears in `ExpressWorkerActivity`, `TaskDetailsFragment`, `TaskDetailsFragmentActivity`, `AutoRouteFragment` and `DataImporterTest`. The name gives no hint of how the suffixed methods differ from the plain ones. `DbManager` is probably an open-helper subclass that already has `getReadableDatabase` and `getWritableDatabase`, so the suffixed pair is a parallel entry point with no clear reason to exist.

I will point every caller at the plain accessors rather than rename or document the "2" methods. A second, differently named door to one database is the confusion itself, and keeping it under a clearer name would still leave two paths. This has to happen everywhere at once, including files not open here, so that the suffixed methods can then be dropped from `DbManager` without breaking the build. The compiler will catch any caller I miss. What I still need to check in `DbManager` is whether the "2" variants did anything beyond delegating, such as extra setup or a different database file. If they did, that behaviour must move into the plain path, or the switch would quietly change what these screens read and write. The code around each call stays as it is, including the `ContentValues` contents and the existing `close()` calls, so only the accessor changes.

`DataImporterTest` should pin the behaviour down through the plain accessors. Rows imported from JSON must come back from `queryReports`, `queryMrReports`, `queryReportEvidence` and `queryReportsByOwner`. Deletions through `deleteReports` and `deleteTasks` must take effect. A row must not inherit a value from the previous row, as in the `erp_code` null check.